On the loan application's photo step, tapping "take photo" for the passport's first page, the passport's second page or the selfie always opens the camera. Users who already have a picture of their document on the phone cannot use it. They have to photograph it again, which is a real obstacle for someone whose camera is poor or who is applying from a saved scan. Each of the three slots should let the user pick between taking a new photo and choosing one from the gallery. Either way, the picture should end up in the tapped slot exactly as a camera shot does now.

Today each of the three take-photo buttons disables itself briefly, sets selectedPhotoType, calls openCamera() and moves the loan flow to STAGE_TAKE_PHOTO. openCamera() asks for the CAMERA permission and then launches the camera. When the picture comes back, imageSelectedCallback reads selectedPhotoType to decide which slot the picture belongs to. The fragment already holds an imagePathPicker, which as far as I can tell delivers its result through that same callback. So the gallery path mostly needs an entry point, not new result handling.

My plan is a small chooser that runs before the source opens. Each button keeps setting selectedPhotoType first, then calls the chooser instead of openCamera(). That ordering is the invariant the existing comment describes: the callback throws if no type is set. The gallery route depends on it just as much, so I'll widen the comment to cover the gallery too. The chooser is a plain AlertDialog.Builder with setItems. The first item opens the camera and the second calls imagePathPicker?.pick(). The null-safe call means a missing picker simply does nothing and nothing crashes. I want two text items, not a custom layout, because it is the lightest option that fits the other dialogs here.

The labels should come from the phrase system like the rest of the UI, using the keys "take_a_photo" and "choose_from_gallery". getPhraseSync is a suspend call, so I'll build the dialog inside lifecycleScope.launch. That ties it to the fragment's lifecycle and avoids the runBlocking the file already uses elsewhere. I still need to confirm that both phrase keys exist in the phrase data. The imports also need AlertDialog, lifecycleScope and launch.

updateStage(STAGE_TAKE_PHOTO) still fires right after the chooser is launched, before the user picks anything. That is earlier than today, where it fires right after openCamera() has requested the camera. A test should tap a slot's button and find a dialog with exactly two items. Choosing the first item should request the camera permission. Choosing the second should start the gallery pick. The returned picture should land in the slot that was tapped, for example the selfie slot when the selfie button was used.